Several Robolectric test classes each carry their own copy of the same setup code. CountdownTest, AlarmTest, SetMenuTest and MainScreenTest each define a private way to open the app's preference file. CountdownTest and AlarmTest each set the ring stream to a known volume by hand, and each keeps its own routine for starting a ten-second standard-mode countdown. These copies can drift apart without anyone noticing, and every new test adds another one. The wanted outcome: every test class opens preferences, sets the ring volume and starts the countdown through one shared path, and the tests behave exactly as before.

In the countdown test, setUp clears AsyncTaskTimeCount's static gMP_Alarm field. It then gets the AudioManager and sets STREAM_RING to 2. A private static prefs() returns the Define.gstrPreferencesName file in MODE_PRIVATE. A private startTenSeconds() launches through AppHost.launchChoosing with the standard-mode button, clicks btn10SecUp and btnStartStop, and returns the ServiceController from AppHost.startRequestedService(). AlarmTest holds a near copy of all this, except that its startTenSeconds stores the activity controller in a field and throws away the service controller. SetMenuTest has its own prefs(), and MainScreenTest has a prefInt helper that reads the same file.

None of this is wrong today. It is simply duplicated. AppHost is already the shared helper for these tests: it has app(), launchChoosing, startRequestedService, runFor and idle. So the right place for these helpers is AppHost, as package-private statics. I will add prefs(), ringAt(volume), which sets the ring stream and returns the AudioManager so setUp can keep its audio field in one line, and startTenSeconds().

The main design question is what startTenSeconds returns. The two callers want different things. AlarmTest needs the ActivityController, because it later calls controller.pause().stop() to hide the screen. CountdownTest needs the activity, and in one test it also needs the service, for shadowOf(service.get()).getLastForegroundNotificationId(). Returning the ActivityController covers AlarmTest directly, and CountdownTest can call .get(). For the service, the foreground-notification test can read the service that AppHost.startRequestedService() already keeps in AppHost.service. I should check that this field is reachable from the test package and that it holds the latest started service. I also considered returning a small pair of activity and service, but that adds a type just to serve one assertion.

There are a few edge cases. The helper has to click through controller.get() on the same controller it returns, so pause and stop act on the activity that started the countdown. AlarmTest's setUp writes keyProgressNoticeStart before the launch, and that still happens before startTenSeconds runs, so the order stays the same. MainScreenTest's prefInt applies a default of -1, and the call site can pass that default straight to getInt on AppHost.prefs(). ringAt should return the manager after setting the volume, so that later reads of STREAM_RING still see 2.

Besides the four test classes, AppHost needs imports for Context, SharedPreferences and AudioManager. Each test class drops the imports it no longer uses: SharedPreferences and ServiceController in CountdownTest, SharedPreferences in AlarmTest, Context and SharedPreferences in SetMenuTest, and Context in MainScreenTest. Every prefs() call becomes AppHost.prefs(), and every startTenSeconds() call becomes either activity = AppHost.startTenSeconds().get() or controller = AppHost.startTenSeconds().

No test needs new assertions, because behaviour should not change. The existing suites are the check. The countdown tests still assert that LastStartSecTime is 10 after the start, that foreground notification id 0x1c is set, that the boot sound plays, and that the ring volume returns to 2. The alarm tests still rely on the controller for the hidden-screen case and on AppHost.prefs() for AlarmCompleteCount. If these pass unchanged, the shared helpers reproduce the old private ones faithfully.